The constructor of LikeToggleListener6 takes cryptic parameter names (img, cnt, ref, kid), so its signature and call sites are hard to read. The parameters should carry the same names as the fields they fill. This keeps the listener consistent with the naming cleanup in the related listener classes. Behaviour must not change.

Right now LikeToggleListener6's constructor takes listener, img, cnt, ref and kid, and assigns them to likeClickListener, likeimage, likecount, likeListRef and keyId. The abbreviations tell a reader nothing, and kid in particular reads like a word rather than a key id. The other listeners are getting the same treatment: snapshot1 becomes owner or photo, videoKey becomes articleKey, and orderDate becomes postDate. This class should match.

I'll name each parameter after the field it fills and keep the explicit this. qualifiers, so the shadowing is harmless. I'll leave listener alone because it differs from likeClickListener only in being shorter and is already clear. Renaming fields or restructuring the class would spread into onDataChange and into callers. That is out of scope here. Parameter names don't affect call sites, so nothing else has to change. The one real risk is a missed this. qualifier, which would turn an assignment into a self-assignment. A test should build the listener with distinct arguments and check that each field holds the value passed in.